On the Ask home screen and the chat history screen, the History and Delete buttons use inline click lambdas. The chat rows already use a dedicated navigation handler. These two handlers should follow the same pattern for consistency and stable recomposition. Their behaviour must not change.

Today `AskHomeScreen` builds an inline lambda for the History `TextButton` that calls `navController.navigate("history_ai")`. In `HistoryScreen`, each row's Delete button builds a lambda that calls `viewModel.deleteChat(chat.conversationId)`. The row item itself takes `ChatItemNavigation(navController, chat)`, a named handler that receives its captured values explicitly. The two inline lambdas break that pattern. Because they capture a `NavHostController` and a view model, Compose probably cannot treat them as stable, so the buttons may recompose more than they need to.

I will give both buttons the same shape as `ChatItemNavigation`. `HistoryAiNavigation(navController)` handles the History button. `HistoryItemDeleteChat(viewModel, chat)` handles the Delete button and takes the per-row `chat`, so each row still deletes its own conversation. No other file changes, so these handlers belong in this file next to `ChatItemNavigation`, and their invoke must match `onClick`'s no-argument type. A test should confirm that History still navigates to "history_ai" and that Delete on a given row calls `deleteChat` with that row's `conversationId`.